The gallery locker and image detail screens pass raw Android strings and magic numbers, such as the media scanner action string, to intents, system services, flags and visibility calls. This is hard to read and easy to mistype. Use the platform's named constants so the code says what it means, with no change in behaviour.

In MainActivityGalleryLocker, after it saves the final paths, file names and hide flags, the code broadcasts a media scan intent for file4. It builds that intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string equals the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so switching to the constant changes nothing at runtime. It only makes the intent self-describing and lets the compiler catch typos. A helper such as MediaScannerConnection would be a different fix that changes behaviour, so I keep the broadcast as it is and only swap the literal. The nearby code already uses RESULT_OK and Toast.LENGTH_SHORT, so this matches it.

The same cleanup goes into ImageDetail. There, -1 becomes RESULT_OK, "connectivity" becomes CONNECTIVITY_SERVICE, and the share intent's action, extras and flags 1 and 524288 get their named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a new import, and setVisibility(8) becomes View.GONE. Each constant has the same value as the literal it replaces. A test would only need to check that the scan broadcast's action and data URI stay the same.